Tests across the app's UI suites each roll their own ways to tap a dialog button, pick an options-menu item and hand an activity result back. Room tests keep private copies and other tests repeat the raw dialog-window lookup. One shared, consistently named set of helpers is wanted, so the suites read alike and don't drift apart.

RoomAppTest currently defines chooseMenu, which calls onOptionsItemSelected with a RoboMenuItem and idles the main looper. It also has returnResult, which pushes the child's result into the parent's shadow, and clickInDialog, a wrapper over click on the dialog's decor view. Device tests skip the wrapper and write click(dialog()!!.window!!.decorView, ...) inline, and RoomFragmentTest and roomMenu call onOptionsItemSelected directly. The same idea is spelled three or four ways, and only room tests can use the nicer names.

I plan to use shared menu, clickDialog and reply helpers and delete the room-only copies, along with the imports they needed. This test only needs renaming: clickInDialog becomes clickDialog and chooseMenu(exist, 2) becomes menu(exist, 2). The shared menu must still idle the looper after selecting the item, and it must accept no id for roomMenu's plain call. I also need to check that it still triggers the same action for item 2, so the assertions on finishing and on room membership keep holding.